The navigation argument classes, HomeBottomTabFragmentArgs among them, are wired to odd, inconsistent dependencies instead of the standard AndroidX navigation and lifecycle APIs. Each file imports its NavArgs interface from a different package, such as navigation, nav, or an unclear C1.g_2. Key checks go through differently named CardDataAppender helpers. SavedStateHandle is read and written through opaque members a, b and d. This is fragile and hard to read, and it probably doesn't line up with the real libraries. These classes should use the ordinary AndroidX navigation and SavedStateHandle APIs, and keep their current argument semantics.

Right now HomeBottomTabFragmentArgs implements a NavArgs imported from a package called navigation. In fromBundle it checks for "bookId" through CardDataAppender.hasKey. In fromSavedStateHandle it reaches into savedStateHandle.a.containsKey and savedStateHandle.b. toSavedStateHandle writes with d(value, key), which puts the value before the key. The sibling args classes do the same thing with different helper names (containsKey, r) from different packages. This scattered layer is the problem. It is unclear what these helpers really do, and they don't match the public AndroidX surface.

I'll import androidx.navigation.NavArgs. For Bundle reads I'll set the class loader to the args class's own loader and then call bundle.containsKey, which is what the helper call probably wrapped. For SavedStateHandle I'll use contains, get and set. I need to watch the argument order: d took the value first, and set takes the key first, so each call has to be flipped carefully. Rewriting the helpers in place is tempting, but it would keep the per-file naming mess, so I'll rely on the library calls directly.

The semantics must not change. In HomeBottomTabFragmentArgs, a missing "bookId" falls back to " ", and a present key is stored as given, even when its value is null. toSavedStateHandle writes " " when the key is absent. The other classes keep their null checks and their different exception messages. The same rewrite applies to RatingDialogArgs, TrackMoreBottomSheetArgs, TrackMediaPlayerBottomSheetArgs, PlanDiscountDialogArgs and the other args classes that aren't covered here.

Tests should round-trip through both Bundle and SavedStateHandle. They should cover a missing key defaulting to " ", a present null staying null, and toSavedStateHandle storing the right value under "bookId" rather than with key and value swapped.